The intro screen that pages through the app's descriptions before image selection does not work properly. Its base class, page listener and pager adapter use names that do not match the public AndroidX API. The adapter supplies no pages, and the faster page-swipe scroller is never applied. The lookup fails, and the error is only logged. The intro should show two pages: the short description first, then the full description. Next should move to the second page, and from there open image selection, with the custom swipe speed in effect. Until then, users get an empty or broken intro on the way into the editor.

Right now `StartViewActivity` extends a class called `j`. Its page listener is a `ViewPager.h` with methods `a`, `b` and `c`, and `PageAdapter` extends `b.y.a.a_2` without overriding anything. What these names mean is unclear, and none of them line up with the AndroidX `AppCompatActivity`, `ViewPager.OnPageChangeListener` or `PagerAdapter` API. The listener registration reaches into a pager field named `a0` and creates its list lazily when it is null. The scroller swap looks up a private field named `"p"`. Against the real `ViewPager` class that lookup probably throws. The catch then logs it and the default scroller stays in place, so `FixedSpeedScroller` never takes effect.

I plan to move everything onto the public AndroidX types rather than keep patching these odd names. The activity becomes an `AppCompatActivity`. The listener overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, all still empty. Registration goes through `addOnPageChangeListener`, which handles the listener list itself, so the null check and the `ArrayList` import are no longer needed.

The reflection target becomes `"mScroller"`, the name of the scroller field in AndroidX `ViewPager`. Reflection stays fragile, but it is the only way to change swipe speed without subclassing the pager. The existing catch-and-log already covers a future rename.

The adapter needs real content. `getCount` returns 2. `isViewFromObject` compares by identity. `instantiateItem` inflates a `TextView` from an `intro_page` layout and sets it to `shortDescription` on position 0 and `description` otherwise. It then adds the view to the container and returns it. `destroyItem` removes the view again. I also need to check that the layout's root really is a `TextView`, because the cast depends on it.

Next should advance while `currentItem + 1` is below `getCount()` and start image selection on the last page. That logic belongs in a separate click listener built on `SafeClickListener`. That listener drops a second click that comes too soon, so a test has to idle the looper between the two clicks. Several other screens that used the same unclear base types probably need the same move to AndroidX, though the filter and gallery lists already extend the AndroidX `RecyclerView.Adapter`.

A Robolectric test should pin down the following. The adapter count is 2. Instantiating positions 0 and 1 gives `star_short_description` and then `star_description`. The pager's `mScroller` field holds a `FixedSpeedScroller`. One click on Next lands on item 1. After the looper idles past the click guard, a second click starts `SelectImageActivity`. I would also check the debounce boundary on its own: a second click 999 ms after the first is dropped, and one 1 ms later goes through.